The wallet tests have no coverage for adding a bank card or for submitting a personal service-fee certification. Nothing checks that a card entered after the SMS check appears in the list and is stored by the back end. Nothing checks that a wrong SMS code is refused, or that the three certification photos are uploaded and the certification saved. The card and enterprise forms also need to stop rebinding their fields back and forth on every frame, so that values typed into them stay put. These flows involve money and identity and should be pinned down end to end.

Today the K64 section of the wallet tests is only a heading with nothing under it. The service-fee tests stop at the application list, so no L69 case exists. I want three tests. The first adds a card after a correct SMS code. The second shows that a wrong code is refused. The third submits a personal certification with photos. The first and third tests should check what the screen shows and also what the back end holds, by calling the same API directly with the session cookie.

Both card tests start from the same path, so I'll factor it into an `openAddCard` helper. It taps the bank card row in the wallet, waits for `BankCardListFragment`, and waits for `v1/mine/bankCard/list` to be served. Then it presses the `action_btn_l` menu button and returns the `PhoneVerificationActivity` that opens. The happy path runs `passSmsCheck` and fills `BankCardUpdateFragment` with name, card number, ID and branch, then submits. It waits for `v1/mine/bankCard/edit`, then for the verification activity to finish and the list adapter to contain the new account. After that I assert that the list shows "中国工商银行" and "王五", and that the list API returns the account and cardholder.

The form fields in the card form are item bindings whose `setValue` is called by the parent with vm values. Setting the value fires the inverse listener, which writes the LiveData again, which calls `setValue` again. The two keep rebinding each other every frame, so typing into `in_name` and the other fields probably can't settle. The fix that fits the binding code is an early return in `setValue` when `Objects.equals(mValue, Value)`. The enterprise register edit-text binding has the same shape, so it gets the same guard. I prefer this to breaking the two-way binding in the layouts, because it keeps the existing data flow and only stops the no-op echo.

For the wrong-code case I request a code, wait until `Backend.lastCode(phone)` is set, and enter a code that is guaranteed to differ from it. That is "111111" if the real code happens to be "000000", and "000000" otherwise. Then I expect `bank/card/check -> 1` in the served log and a toast containing "验证码错误". No `BankCardUpdateFragment` may appear.

Under Robolectric the verification activity is not really destroyed. That means it and its fragments probably stay registered on the greenrobot EventBus and could react to events in later tests. A `release` helper will collect every fragment and unregister each one that is registered, and then the activity. Both card tests call it at the end.

The certification test can't drive the picture selector. Instead, a `picture` helper writes a small PNG into the cache dir, and the test sets its paths on `getFrontPath`, `getBackPath` and `getPersonPath` of the `PersonRegisterFragment` vm. The test first waits for the wallet's `getApplyUserInfoData` so the application screen has its data. It snapshots the counts of successful `v1/common/upload/file` and `fee/certification` calls before pressing submit. Taking counts rather than checking presence keeps it independent of earlier calls. Afterwards it pins down four things: exactly three more uploads, `certificationType` equal to "2" in `v1/mine/service/fee/detail`, a `personalPhotoDto` entry pointing at a `/files/` path, and both `ServiceFeeApplicationFragment` and `ServiceFeeAppCertificationMainFragment` closed so the user is back at the wallet.